When several use cases are submitted to the shared runner at the same moment, for example a burst of list loads, some of them are never run and their callbacks never fire, so screens can hang waiting for data. Every submitted use case should eventually run and answer its callback, however many arrive at once, rather than being dropped when the runner is busy.

ThreadPoolTaskExecutor builds its ThreadPoolExecutor with an ArrayBlockingQueue of capacity 4. Its own javadoc describes the result: threads beyond 2 start only once 4 tasks are queued, and with 4 running and 4 queued, execute throws RejectedExecutionException. So a burst of nine slow use cases going through ServiceLocator.provideUseCaseHandler() fills the pool and the queue, and the ninth is rejected. Its callback is probably never invoked, so the caller waits forever. I switch the queue to an unbounded LinkedBlockingQueue so that execute never rejects. I could enlarge the bounded queue or add a rejection policy instead. A larger bound only moves the cliff. Running the rejected task on the submitting thread could block whichever thread submitted it, probably the UI thread.

The cost is that ThreadPoolExecutor only grows past its core size when the queue refuses an offer. With an unbounded queue that never happens, so MAX_POOL_SIZE no longer has any effect and at most 2 use cases run at a time while the rest wait. I update the javadoc to say so. In ListPagingTest I submit nine use cases that block on a latch and assert that all nine success callbacks arrive. The latch is released in a finally block so that blocked workers are freed even if a submission throws.